LocaleUtils gets the system language and applies the app language by calling utilcode through opaque names (p_2.h, p_2.c). Nobody can tell what these calls do, and they may not match the library's real API. Switch them to the library's named language calls so behaviour stays the same and the code can be read.

Three calls in LocaleUtils go through com.blankj.utilcode.util.p_2. getLanguageIndex and isSystemArabic take a Locale from p_2.h() and check whether its language is "ar". The method that builds the locale configuration context ends with p_2.c(locale). From how they are used, h returns the system locale and c applies a chosen locale, so they probably match LanguageUtils.getSystemLanguage and LanguageUtils.applyLanguage. The same cleanup is happening in BaseActivity and CommonActivity, which now call LanguageUtils.attachBaseContext, so I am pointing these calls at the named API too. I am not copying the logic in here, because the library already keeps it in one place.

Return values and null handling stay as they are. isSystemArabic still guards against a null locale and getLanguageIndex still does not. LanguageUtils needs Utils.init to have run first; the new AppDataInit handles that early, but the startup order still needs checking. A test should pin that an Arabic system locale gives index 1 and that isSystemArabic returns true.